The store screens talk to the shared store view through names that no longer say what they do. The "fruit panel" is really a plus button whose frame is advanced. The "main panel" hit test is really the back button. The "pending menu/back" flags and "pending Y" are really keyboard-scroll state, and the value is passed as an x coordinate. The fruit pack store should use the store view's and base screen's current, accurate names, so it builds with them and reads correctly. Its scrolling, tap and back behaviour must stay the same.

The fruit pack store screen touches several shared members on StoreView. In loadSkeleton and onBack it calls sendEvent on fruitPanel. In onShow and onTouchDragged it checks pendingMenu and pendingBack. In onShow it replays a drag with pendingY. In onTouchUp it hit-tests mainPanel. Those names mislead. The replay in onShow passes pendingY as the x argument of onTouchDragged, and the "main panel" check leads straight to onBack. So that region is the back button. The shared view and the StoreScreen base are getting names that match what these things are: fruitPlusButton with advanceFrame, keyScrollPending and keyScrollActive, keyScrollX, and backButton. Every screen has to follow. SkinStore, UtilitiesStoreScreen and PowerUpScreen are being moved the same way, and this screen is one more.

I am matching the names, not changing any logic. StoreView drops the old members and the base screen renames its paint hook, so I don't keep aliases or wrappers. The screen's own pointer field, activePointerId, becomes activePointer. That matches the name PowerUpScreen already uses, so the screens read alike. paintGUI becomes paint to match the renamed override in the base class. UtilitiesStoreScreen makes the same move, and this override is still empty.

The one call whose name carries meaning is in onBack. The loop over buttons calls onPress(3) when the first button's state is not 3. I am switching it to setState(3), because the point there is to put every button into state 3. The guard that reads only buttons[0].getState() stays. I still need to check in ProductItem that setState has no side effects that onPress(3) had and this path relies on, or that it was the intended call anyway. If onPress fired purchase or sound logic, this screen would behave differently.

Some edge cases have to come through unchanged. The 9999 sentinel still means no pointer is tracked. loadSkeleton sets it, onTouchDown only captures the first pointer while it holds, and onTouchUp restores it. update keeps calling clampScroll with 0.1f while it is set. A tracked pointer that moved more than 10 still returns early and produces no tap. The keyboard-scroll replay in onShow still runs only when GameManager.isActive is false, and it clears both flags right after. onTouchDragged keeps letting any pointer scroll while either flag is set and the manager is inactive. The back-button hit still wins over the button loop, because it sits before the else.

Elsewhere, every other StoreScreen subclass that still overrides paintGUI, uses the old StoreView names, or calls onPress where setState is meant needs the same pass. That includes screens I'm not touching here. StoreView's own key handling that sets keyScrollX and the two flags must agree on which axis it stores. PowerUpScreen now registers the plus button with addTargetAndSelect, as UtilitiesStoreScreen does. I should check whether this screen registers targets too and needs the same call.

A test should pin down behaviour, not names. Entering the screen advances the plus button's frame once. A touch-down, a drag over 10, then a touch-up scrolls and does not tap. A touch-up inside the back button runs onBack and sets all buttons to state 3 when the first was not already 3. With a key scroll pending and the manager inactive, onShow scrolls once and leaves both flags false.